The APK download helper reports progress to a handler using message codes that callers can't reference by name, so MainActivity's handler matches on raw numbers like 9003–9006. Callers should be able to refer to these codes symbolically so the two sides can't silently drift apart.

Right now ApkUtil declares DOWN_START, DOWN_PROGRESS, DOWN_OVER and DOWN_ERROR as private static final ints (9003 to 9006), and the download thread posts them as msg.what. Because they're private, MainActivity's Handler has to repeat the literals 9003, 9004, 9005 and 9006 in its switch. If anyone renumbers a code in ApkUtil, the handler keeps compiling but stops reacting. The obvious alternative would be a separate constants class or enum, but the constants already live next to the code that sends them, and being compile-time int constants they work directly as case labels. So I'll just widen them to public and leave their values alone.

Then the switch in MainActivity switches to ApkUtil.DOWN_START and the others, with identical behaviour. Other handlers may also hard-code these numbers, so I still need to search for them. The same cleanup applies elsewhere: I'll swap the raw intent action strings and the literal API level 23 for the framework's named constants. A test should check that each constant keeps its current value, so nothing listening for the old numbers breaks.